The view-binding classes and some fragments look up their view ids as R.ViewIds.something. The generated R class has no such nested member, only R.id, so these lookups do not compile and the module cannot build. This includes the return-items bottom sheet binding. Every id reference should resolve against the real generated resource ids again, so the project builds and each binding still finds the same views as before.

Right now ReturnItemsBottomSheetBinding assigns R.ViewIds.btn_return, R.ViewIds.return_items_recyclerview, R.ViewIds.tv_Itemname and the other ids to `id` inside the missingId block, then calls ViewBindings.findChildViewById with each one. As far as I can tell, ViewIds is not a member of R. Android generates R.id for view ids. Java has no import alias, so R.ViewIds cannot be made to work from Java, and these references fail to resolve. The fix in the Java bindings is to write R.id.x in every place. Adding some synthetic ViewIds holder class would only duplicate the generated ids and could drift out of step with them.

The Kotlin files are different. There the short name ViewIds can stay in the code if it is defined as an import alias, `import com.evdedor.miandroid.R.id as ViewIds`. That replaces the imports of com.evdedor.miandroid.ViewIds and com.evdedor.ViewIds, which I don't believe exist. Each Kotlin call site then keeps its text unchanged. The remaining binding classes and fragments, such as DiscountSelectionFragment, need the same change from R.ViewIds to R.id. I'll search the whole project for any ViewIds reference that is left.

Each id name must stay exactly as it is, including the odd casing of tv_Itemname. The field tvItemName does not follow from that id, so renaming the id would break the link unless this line is updated too. The order of lookups has to stay the same too, because the first missing view decides which id is reported. For a test, I would build the project and then inflate this bottom sheet to check that every field binds to a non-null view.